The notification screen reads each notification entry in two places: once when a day's list is loaded and again when a single row is refreshed. The two copies carry the same rules (status fallback to 0, label/value pairing from extra) but can drift apart. They also fail differently. The list load lets read errors reach its normal error handling, while the single-row refresh hides them inside a helper that quietly hands back nothing. I want one shared way of reading an entry, so both paths follow the same rules and report unreadable data the same way.

Right now loadData walks the result array and builds each NotificationBean inline. It reads id, title and content when present. It turns a missing, "null" or empty response into status 0 before Integer.parseInt. It reformats time with reFormatTime, and when extra exists it splits extra's response and label on commas and pairs them by position into NotificationOptionBean items. The private parseItem method repeats the same logic almost word for word. The difference is that parseItem wraps everything in try/catch, prints the stack trace and returns null on a JSONException. The single-row refresh calls parseItem on index 0 and only updates the adapter and resets itemMayBeChanged when the result is non-null.

The cause of the trouble is plain duplication plus a helper that swallows its own errors. Any fix to the status rule or the option pairing has to be made twice. The null return also makes the refresh path look like it handles bad data differently from the list path, even though both callers already sit inside a try with a catch for JSONException.

One option is to keep parseItem as it is and have loadData call it and skip nulls. That would change loadData's behaviour: today one unreadable entry aborts the whole parse, and with null-skipping the list would show a partial result. I don't want that as a side effect of a cleanup. So I'll make parseItem declare throws JSONException and drop its internal catch. Then loadData's loop becomes a single call that adds parseItem(jsonArray, i) to beanList, and a bad entry still reaches the same handler it reaches today. The comments about the status fallback and the positional label/value pairing move into parseItem so they live next to the only copy of the code.

In the refresh path the null check goes away. The adapter is updated and itemMayBeChanged reset to -1 right after parsing. If the result array is empty, jsonArray.getJSONObject(0) throws JSONException. That lands in the existing catch, so the row is left untouched and itemMayBeChanged keeps its value, which matches what the null branch did before. I'll update the comment there to say the path throws, and rewrite parseItem's doc comment to say it throws rather than returns null.

Some failures are not JSONExceptions. A non-numeric response makes Integer.parseInt throw NumberFormatException. A label with fewer comma-separated entries than response makes labelArr[j] go out of bounds. Neither was caught by parseItem's old catch nor by the inline loop's surrounding handler as far as I can tell, so that part is unchanged by this refactor. It probably still needs a look on its own. Also, ifNull visibility and the rest of loadData after the loop stay as they are.

A test should pin down that both paths produce identical beans for the same entry. It should cover a missing response giving 0, a JSON null response giving 0, an empty response giving 0, and "1,2,3" with "Yes,No,Later" giving three options in order. A missing extra should give an empty option list. Another case should check that an empty refresh result leaves the row and itemMayBeChanged unchanged. One more should confirm that a malformed entry during loadData still goes through the same error handling as before, rather than producing a shortened list.